The motion screen cannot get its view model. MotionViewModel has an injectable constructor that takes a repository, a vehicle detection manager and an application context, but Hilt does not treat it as a view model, so the standard view-model lookup fails. The app should supply it with its dependencies wired in.

MotionViewModel has an @Inject constructor that takes MotionRepository, VehicleDetectionManager and probably an @ApplicationContext Context. Without the Hilt view-model marker, Hilt generates no view-model factory binding for it. A hiltViewModel() or by viewModels() call in a Hilt-enabled host then falls back to the default factory, which cannot build a class with constructor arguments, so the screen probably crashes at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already does for the other injected types here.

I still need to check a few things. The hosting activity or fragment should be @AndroidEntryPoint. The hilt-navigation-compose or lifecycle dependency that provides the lookup should be on the classpath. Callers should obtain the view model through Hilt rather than constructing it directly. A test, probably a Hilt instrumented one, should confirm that the screen resolves MotionViewModel with its dependencies injected.